The link opener calls two helpers under names that no longer match their current APIs. One opens the tag selection screen, and the other names the room shown in the floating view that must be left before a new room is entered. Both calls should use the current names so tag links keep working and room switching still leaves the floating room first.

When a URL starts with LINK_BASE + "tag", the link opener calls SingleChoiceActivity.launch(context). In the room branch, if FloatViewHelper reports that it is showing, the opener passes getCurrentRoom() to AudioRoomHelper.leaveRoom, then dismisses the float and calls AudioRoomActivity.start2. Other call sites in the project are also moving to current names, such as WebViewManager.start and LimitedGemsHelper.startTimer. So these two calls probably point at names that no longer exist or are being replaced. I'll switch to SingleChoiceActivity.start(context) and FloatViewHelper.getInstance().getStreamIds().

Rather than keep an alias for the old names, I'll update each call site directly. That keeps this file in step with the rest of the rename. The order in the room branch stays the same: leave the floating room, dismiss, then start the new room. One thing still needs a look. leaveRoom must accept whatever getStreamIds returns, and those stream ids must identify the same room the old call did. A test should check that a tag link opens the selection screen. It should also check that following a room link while the float is showing leaves the floating room before entering the new one.